The booking rejection reason screen still casts its binding to `FragmentBookingRejectionReasonBinding` from the old `databinding` package. Screens like inventory property search are moving to the `app.databinding2` classes, and this screen needs to work with `app.databinding2.RejectionReasonBinding3` the same way. If it doesn't, the screen can't use the binding it is meant to share with the other search-list screens, and its reads of the toolbar, free-text field, search layout and confirm button don't line up.

The visible behaviour must stay exactly as it is:
- the toolbar title,
- the search layout toggling when a flagged or non-flagged reason is picked,
- the confirm button colour following whether free text has been typed.

Today `BookingRejectionReasonFragment` reads `this.binding` by casting it to `FragmentBookingRejectionReasonBinding` in several places, and null-checks each time:
- When a reason is selected, a flagged reason takes the `c_2.c2` path on `searchLayout`. It then reads `etOther`'s text and enables the submit button only if that text is non-empty.
- A non-flagged reason calls `c_2.a1` on `searchLayout`.
- `updateSubmitButton` colours `confirmButton` with `c_2.p0` and `primary_4` when enabled, and with `c_2.k0` and `primary_1` when disabled.
- `onViewCreated` sets the included toolbar's `tvTitle` to the `rejection_reason` string.

The problem is simply which class the fragment names. The binding this screen should use is `RejectionReasonBinding3` in `app.databinding2`. It extends `SearchListBinding9` and has 8 slots, with the root at 0, the included crib toolbar at 1, and ids at 2 to 7. So every cast, the local variable types and the import have to point at `RejectionReasonBinding3` instead.

One naming mismatch remains. The fragment reads the free-text field as `etOther`, but in `RejectionReasonBinding3` that view is `searchInput`. I could rename the fragment's read to `searchInput`. Instead I'll add a final `etOther` field on `RejectionReasonBinding3`, assigned from `searchInput` in the constructor. That follows what `PropertySearchBinding3` does for `InventoryPropertySearchFragment`, where aliases like `tvStartSearch` and `searchEmpty` keep the fragment's names. It also keeps the fragment's logic untouched apart from the types, which makes the behaviour easier to trust. The alias has to be assigned after the super constructor has set `searchInput`, and before anything reads it.

I still need to confirm that `searchLayout`, `confirmButton` and `toolbarLayout` are reachable on `RejectionReasonBinding3` under those names, probably through `SearchListBinding9`. I also need to check that whatever `BaseBindingFragment` inflates for this screen really is a `RejectionReasonBinding3`; otherwise every cast throws at runtime. The null checks stay as they are, so a torn-down view still makes `updateSubmitButton` and the selection handler do nothing.

A test should check the following on this binding:
- Choosing a flagged reason with an empty free-text field leaves the confirm button in the `primary_1` state.
- Typing text and reselecting gives `primary_4`.
- A non-flagged reason routes `searchLayout` through `c_2.a1`.
- Switching between flagged and non-flagged flips `searchLayout` back each time.
- After `onViewCreated`, the toolbar title reads the `rejection_reason` string.

It is also worth asserting that `etOther` and `searchInput` are the same view instance, so that text typed by the user is what the fragment sees.